The Mintegral rewarded ad class still uses the old type names for the mediator data it wraps, for its ad-object identifier constant and for its ad-format return type. Other adapters across the project are moving to the new names at the same time. This class must follow so that it compiles and keeps behaving as before.

Right now MintegralRewardedAd2 keeps an AdNetworkEvent in adWrapper, and takes one in its constructor. It passes AdPlacement.MINTEGRAL_REWARDED_OBJECT into the impression tracker setup, and declares getAdFormat as returning AdFormatDetails. The other adapters, such as FacebookBannerAd, the InMobi and Max adapters and the AdMob interstitial, are moving to MediatorExtraData, AdObjectType and AdSize. Once AdNetworkEvent and the others go away, this class will no longer compile. The fix is a straight rename. Behaviour stays as is: adWrapper.getAdNetwork() and adWrapper.getFormatDetails(AdFormat.REWARDED) are still called the same way.

I'll change only the declared types and the constant's owning class. I'll assume AdObjectType keeps the same MINTEGRAL_REWARDED_OBJECT member and that getFormatDetails now returns AdSize. Both are worth checking in those types. Anyone who builds this class has to pass a MediatorExtraData, and anyone who calls getAdFormat has to expect an AdSize. Those callers probably need a look.

A test should check that getAdFormat still returns the wrapper's details for the REWARDED format, and that the tracker still gets the same object-type key.